NavigationAction's invoke method carries leftover clutter. Each branch reads a StartScreen or SettingsScreen singleton into a local that is never used, the navigator is copied into a local for no reason, and the constructor parameter has an unhelpful name. This makes the class harder to read. It should be tidied with no change in navigation behavior.

Today invoke copies $navigator into a local and switches on $id. Id 0 navigates to a new HelpScreen(true) with both flags false. Every other id falls to the default branch and calls navigateBack. Both branches also assign StartScreen.INSTANCE or SettingsScreen.INSTANCE to locals that nothing reads. Those reads are the only reason the StartScreen and SettingsScreen imports exist. Reading the INSTANCE fields may force the classes to initialize, but nothing here depends on that, so I'm dropping them. I'll call $navigator directly and rename the constructor parameter from i to id. The field names $id and $navigator stay as they are, because other code may reference them. The sibling StartupNavigationAction gets the same cleanup of dead locals and unused imports.

The switch shape, the return of Unit.INSTANCE, and the catch-all default branch all stay unchanged. Any id other than 0 still navigates back, as the existing comment says. A test should pin that down with a fake Navigator. Id 0 should record a single navigate call carrying HelpScreen(true), false, false. Id 1 and some other value, such as 5, should each record one navigateBack. Each case should return Unit.INSTANCE.